The personalized onboarding alerts injector no longer compiles: IInjectable now declares its dependency injectors and modules as properties, not getter functions, so this interface's overrides fail to match. It should conform to the new contract while supplying the same components and modules.

Right now IPersonalizedOnboardingAlertsInjectable overrides getDependencyInjectors() and getModules() as functions. The first returns CyraNexApp.appInjector plus the shared view model injector from PersonalizedOnboardingContainerSharedViewModelInjectorProvider.get. The second returns createAlertsModule() and PersonalizedOnboardingListModule.create(). IInjectable now expects dependencyInjectors and modules as properties, so these function overrides no longer override anything. I turn them into properties with custom getters. A plain initializer is not an option because an interface cannot hold backing state. The getter also keeps the current behaviour of building a fresh list, and a fresh alerts module, on every access, which matters if callers read these lazily.

The order and contents of both lists stay the same. The KDoc warns that removing either component can leave IPersonalizedOnboardingUseCase or IUserUseCase unresolved. Other implementers of IInjectable and any callers of the old getter names probably need the same update, and I still need to check them. A test should resolve both use cases through this injectable to confirm the wiring still works.